In this activity, the helper that splits a query-style string into a map drops part of a value whenever that value itself contains an '='. For example, a sharestr carrying base64 padding or a nested query loses everything after its second '='. Values should be kept whole, and the doc comment should describe that behaviour.

Right now each '&'-separated piece is split with a plain split("="). When there is more than one element, the code uses the element after the key as the value, so anything past the second '=' is cut off. For something like "sharestr=a=b" the value comes back as "a" instead of "a=b". Keys with no '=' still map to "", and a repeated key still overwrites the earlier one. The doc comment promises only "text after the first '='", which is ambiguous, and the code does not actually return all of that text.

I'll pass a limit of 2 to split so that only the first '=' separates key from value. Everything after it stays in paramArr[1] unchanged. This is simpler than joining the remaining pieces back together. The existing length check still handles pieces with no '=' as before. One subtlety is "k=": with limit 2 this yields an empty value, which matches the "" default. I'll reword the comment as well. A test should check that a value containing '=' survives intact, and that "b" with no '=' still maps to "".